AppSettings carries redundant pieces that make the threshold settings confusing. It has two getters, getAlpha and getMarkerOpacity, that both just return the level-0 shindo value under misleading names. The constructor also fills a language-name array that nothing reads. Callers should reach the lowest intensity threshold through the existing descriptively named accessors, so the settings class stays easier to follow.

In AppSettings, getAlpha and getMarkerOpacity each return getLevel0ShindoValue(). That is the same value getLevelThresholdLow and getMinIntensityStage1 already expose. The names "alpha" and "marker opacity" suggest separate settings, which they are not. StationMonitor compares getAlpha() < 0.5 to decide whether pending stations count as alerts. StationMap compares getMarkerOpacity() < 0.5 for highlighted stations. I'll point StationMonitor at getLevelThresholdLow and StationMap at getMinIntensityStage1. I chose those two because they fit the docs and comments around each call site. Both resolve to the level-0 shindo value, so every comparison keeps its exact meaning.

Then I can delete the two aliases. I also need to drop the "(alpha)" mention from the threshold Javadoc. The constructor's local languageNames is assigned and never read, so that goes too, while languageCodes stays. I still need to search the project for any other callers of getAlpha or getMarkerOpacity. A test should check that, for a few level-0 shindo values on both sides of 0.5, the pending and highlighted station sets stay the same as before.